The helper class for activities has collected small problems that make it harder to maintain without any visible bug. Broadcasts to the locked-screen service use hand-typed extra keys that can drift from what the receiver expects. The emergency number and a two-hour window are hard-coded. `isScreenOn` has a version check whose two branches are identical, and one method fetches a service it never uses. Some names are unclear or half in Spanish. I want this cleaned up so it reads clearly and stays in sync with the service, with no change to runtime behaviour.

This is a tidy-up, so the main rule is that nothing observable changes. The riskiest current habit is building the broadcasts to `LockedScreenService` with literal keys: "PARAMETER_EXTRA_TIME" and "PARAMETER_EXTRA_NAME" in the add-time path, and "PARAMETER_TIME_LOCKED" in the start-sleep path. The action and the action extra already come from constants on `LockedScreenService`, so the payload keys should too. Then a rename on the receiving side cannot silently break the sender. The service probably already declares `PARAMETER_EXTRA_TIME`, `PARAMETER_EXTRA_NAME` and `PARAMETER_TIME_LOCKED`, but I still need to check that they exist, are visible here, and hold exactly these strings. If they hold anything else, the switch changes behaviour.

The same idea covers the dial intent in `getCallsApp`. It parses "tel:911" only to find which app handles `ACTION_DIAL`. I plan to build it from `Constants.EMERGENCY_CALL`, which probably already exists, and I need to confirm its value. The number only serves to resolve a handler, so a different value changes nothing in practice, but I would rather keep it identical. In the usage-events query, `1000 * 3600 * 2` becomes `2 * HOUR_IN_MILLISECONDS`. The class already uses that constant in `divideTimeFromLong`. If it equals one hour in milliseconds, the window stays two hours, and since it is probably a long the arithmetic is no worse than the int product it replaces.

Several spots are plain dead weight. `isScreenOn` compares `SDK_INT < 20` but calls `isScreenOnPlus20` in both branches, so the check does nothing and only suggests a distinction that isn't there. I will make it a direct call rather than invent a pre-20 path. `getProcessName` fetches an `ActivityManager` that it never uses, under a `@SuppressLint("WrongConstant")` that only exists for that line, so both go. `getForegroundProcess` assigns to a local and returns it on the next line, which can be a single return. In three places `SDK_INT` is copied into `sdkVersion` once just to compare it with `VERSION_CODES.M`, and inlining it keeps the same condition.

Naming gets the same treatment. `unite` in `divideTimeFromLong` becomes `units`. The year-first order and the strict `> 0` check for seconds stay as they are, because the existing comment explains that reordering would double-count time. `mUsageStatsManager` drops its member-style prefix since it is a local. The parameter `aux` in `stringArrayHasValue` becomes `value`; parameter names don't affect callers in Java. A leftover Spanish trailing comment about the 100 ms margin becomes English. The other Spanish comments in that method can stay for now.

`getSpacePositions` returns a raw `Set` while forwarding `spacePositionInEnds`. Giving it `Set<Integer>` is only correct if that helper really yields integers, which the doc comment about indexes suggests. I still need to check its declared type and look at callers that cast elements, since they may now compile with warnings or redundant casts.

For tests, I would pin `divideTimeFromLong` on a few mixed durations and on zero, so the rename cannot hide a slip in one branch. The broadcast builders should be checked to carry extras under the exact strings the service reads. A small check that `stringArrayHasValue` stays case-insensitive and returns false for an empty array would cover its documented contract. `isScreenOn` only needs to keep delegating to `isScreenOnPlus20`.